ContactsPowerActivity no longer lines up with the shared BaseActivity it extends. Its fragment switching, data reload and window-focus handling use hook names the base class does not call, so they do not run when the base expects. The screen should follow the base class's hooks again.

The activity marks three methods with @Override: showFragment(int type), onRefresh(boolean isReg) and onWindowFocus(boolean hasFocus). The base BaseActivity now calls refresh(boolean) after the layout and on a manual reload, and it routes taps through onViewClick to onOptionSelected(int). Focus changes arrive through the Android onWindowFocusChanged. The old names probably no longer exist upstream, so the overrides do not compile or are never reached. I am renaming them to onOptionSelected, refresh and onWindowFocusChanged, and keeping their bodies. I am not adding forwarding methods under the old names, because callers should use the base class's names.

Overriding refresh without calling super replaces the base default, so initData(talk mode) and requestData do not run here. The screen only needs presenter.requestUsers(deviceSn), so that is fine. The base onViewClick now passes raw view ids into onOptionSelected. I still need to check whether this activity's clicks take that route, because a view id would then be read as a fragment type. Other subclasses of the base and any callers of the old names also need a look. Tests should check three things: refresh triggers requestUsers with the current deviceSn, onOptionSelected shows the fragment for each type, and focus changes still reach super.